The browser-activity tests cover page links and closing, but nothing covers the toolbar menu. Opening "My car" from the parking payment page should show a right-hand menu labelled 停车续费. Tapping it should open the server-named parking-renewal page with the session appended, and that page should carry a 我的账单 menu. A regression test is wanted so this flow cannot quietly break.

The test class already drives pages through a JS bridge, catches the started activity intents and builds follow-up activities with Robolectric. So I can chain the flow. First I open the parkPayWayV3 page and call toMyCar with the car-list address. I check that the started BrowerActivity intent has web_menu "1". Then I set up that activity and check that tvTextRight is visible and reads 停车续费. The renewal target is not hard-coded. It comes from the content/doQueryH5Url response, and it is stored alongside the order-list address in the wechat_callback_url preference. I can't watch the renewal value directly, so I use ShellSession.waitUntil until that preference contains myUniappMyOrderUrl, and only then tap the menu. Tapping too early would probably open nothing or a stale address.

After the tap I pin three things. The started URL begins with the test server's web/owner/parkPayV2.html followed by a query. Its cloudSessionId parameter equals the stored cloudSessionId pref. The new intent carries web_menu "2" and web_menuName 我的账单. I check the prefix rather than the full URL because the query may hold more than the session. No production code needs to change for this. I only need to confirm that Uri, View and PrefsUtils are imported in the test file.